In AdSize, the local variable that holds the screen width in density-independent pixels is named as if it held dots per inch. The misleading name invites confusion when reading or changing the banner-size selection logic. It should be renamed to reflect what it really stores, with banner selection behaving exactly as before.

The method divides widthPixels by getDensity() and truncates to an int. That value is a width in dp, and the comment above it already says so, with 1080 px at density 3.0 giving 360 dp. The variable, though, is called widthDpi. DPI is a density measure, not a width, so anyone scanning the threshold checks against 320, 468 and 728 could misread what is being compared. I am renaming it to widthDp so the name matches the comment and the units.

This is a pure rename inside one method. The branch conditions and the AdBannerSize values stay the same, including the fallback to ADSIZE_UNIT_320 for widths under 320. Because it is a local, nothing outside the method refers to it, so nothing else has to change. Behavior does not change, but a test pinning the boundaries would help: 319, 320, 467, 468, 727 and 728 dp, plus the 1080 px at density 3.0 example, which should map to ADSIZE_UNIT_320.